CircleProgressBar reads its custom XML attributes by raw positions 0 to 3 within the styleable. Those positions silently depend on the order in which the attributes are declared, so reordering or adding an attribute would hand a colour, width or angle to the wrong field with no error. The attribute reads should stay correct however the declaration is arranged.

In initAttrs, the view obtains the CircleProgressBar styled attributes. It reads the start colour at index 1, the background colour at 0, the stroke width via getDimensionPixelSize at 3, and the start degree at 2. A comment warns that these numbers must follow the declared attribute order. That coupling is the whole problem. Nothing in the code ties index 1 to progressStartColor. If the declaration changes, the view quietly gets swapped values, or reads a dimension as an int, and the compiler never notices.

The fix is to use the generated R.styleable.CircleProgressBar_* index constants: progressStartColor, progressBackgroundColor, progressStrokeWidth and progressStartDegree. With those, the build system keeps each index matched to its attribute, and the warning comment can go. The defaults, the use of getInt versus getDimensionPixelSize, and the recycle() call all stay the same, so behaviour should not change. I still need to confirm that the attribute names in the styleable declaration match these constants exactly, or the build will fail. This fits the wider cleanup in the music and MiPlay code, where magic state numbers are being replaced with named constants. A useful check is to inflate the view with distinct values for each attribute and assert that every field picks up its own value.